Registration has three rough edges to fix. When a second verification-code reply arrives, the countdown on the code button should simply start over instead of stacking a second timer. Once the register screen is destroyed, that countdown must stop and leave the button text alone. In the region picker, choosing a city that has no districts, such as 东莞市, should show the "select city" toast and keep the dialog open rather than accepting an incomplete region. Each case should be covered by a test.

The register flow already checks that the code button counts down from the get_veriycode_later text with 60 and is not clickable meanwhile. The countdown is probably a handler or timer posting to the main looper. If so, nothing stops it when the activity goes away, and a second code reply probably starts another one alongside the first. The region dialog's confirm probably trusts whatever the district wheel holds. For a city with no districts that is nothing, and the result is probably a crash or an empty region. All of this needs a look in the activity before I fix it. The fix should cancel any running countdown before starting a new one and cancel it again in onDestroy. Confirm should check for the missing district itself, rather than relying on some later field check to catch it.

In the happy-path test, right after the countdown assertion, I call toNextStep on the activity as the presenter would on a second reply. The flow must then carry on normally through typing the SMS code and picking the region. After controller.destroy() I record the button text, sleep 1500 ms, idle the main looper and assert the text is unchanged. Any tick still queued would then show up, which is why I need the Looper import.

In the field-check test, after the area-name toasts, I open tv_region and set the id_city wheel to index 2, which per the comment is 东莞市. Pressing btn_confirm must show the select_city toast while the dialog is still showing. A normal pickRegion(0, 0, 0) afterwards proves the dialog still works and the remaining checks still fire.